The data binding implementation classes in the live wallpaper module refer to view ids, layouts, strings and drawables by hard-coded integer literals rather than by resource name. These numbers depend on one particular build's resource table. When resources are added or renumbered, the bindings can point at the wrong view or text, or at a missing one. I want every such reference to resolve through the generated resource classes, so the bindings stay correct across builds.

Right now FragmentLiveWallpapersBindingImpl fills sViewsWithIds with raw negative integers such as -2113798102, and it sets mlUnlockButton's text from the literal 2132018524. Nothing ties these values to the resources they are meant to name. Any change to the resource table can shift them silently. The slot mapping is then wrong or fails to resolve, and that failure shows up only at runtime. Every binding impl in the module has the same problem: the search, home, loading, favorites and single-wallpaper fragments, plus the search-result states and category items.

The fix is to replace each literal with its symbolic name. The module's own ids come from com.landetor.livewallpaper.R, which I import, for example R.id.include_live_wallpapers_list or R.id.adLabelForUnlockBtn. The shared string comes from com.landetor.classes.R.string.unlock_all_cs_label, written fully qualified so it does not clash with the imported R. I keep the slot numbers 2 to 7 exactly as they are, since the constructor and mapBindings depend on them. The work here is to confirm which name each literal stood for. I also need to check that the ids exist in this module's R and that the strings live in the classes module. A test should inflate each fragment layout, assert that every bound field is non-null and of the expected view, and check that the unlock button shows the unlock-all label.